The Healer class reads poorly. Several local variables have names that do not say what they hold. The nearby-player loop uses heal_famz and heal_family, and both the right-click and melee Sacred Reversal handlers use apply_heal. The cooldown-ready chime keeps a separate delay counter next to an unused loop index. I want these locals cleaned up so the code says what it means. This matches the readability pass going on across the other class files. Gameplay must not change at all: same effects, titles, sounds, particles, timings and cooldowns.

In the Healer class, the area heal loops over player.getNearbyEntities using the globalScanRange on all three axes. It calls each entity heal_famz, then casts it to heal_family and skips anything in Slayer.isANPC. Each remaining player gets Regeneration amplifier 3 for 100 ticks, a heart title, and a totem sound. The Sacred Reversal handlers, one for right-clicking an entity and one for EntityDamageByEntityEvent, each bind the target player to apply_heal. They then repeat the same regeneration, title, sound, and 30-particle heart scatter around a point five blocks below the target.

None of this is broken. The trouble is that the names get in the way. heal_famz and heal_family are hard to parse. apply_heal reads like a verb but is really the player who receives the heal. In every one of these places the variable means the same thing: the player being healed. I'll call it ally everywhere and name the raw entity in the loop nearby. Using one name in all three spots also makes it obvious that the three blocks are copies of each other.

Those three copies point to an alternative: pull the shared heal-and-effects sequence into one helper. I'm not doing that here. The blocks are not quite identical. The melee version plays the harp and burp sounds at the target's location, while the right-click version plays them at the healer's own location. The title recipient is also player in one handler and dealer in the other. Folding them together means deciding those differences on purpose, and that belongs in its own change, not a rename pass.

The cooldown-ready chime is the other tidy-up. Right now it declares an int delay outside a loop over x from 0 to 2 and increments delay at the end of each pass. I'll make delay the loop variable itself, counting from 0 while below 3. One thing to check: the lambda passed to runTaskLater does not capture delay. The value only goes in as the scheduling argument, so a changing loop variable is fine and there is no effectively-final problem. The schedule stays the same: three plings at delays 0, 1 and 2 ticks, each with a random pitch from nextFloat() + 1.5F. Berserker's ready chime gets the same loop shape.

Edge cases are minor. The rename must not shadow anything. In handleHealerDamage, ally is declared before dealer and sits next to it, so there is no clash. In the entity-interact handler, ally sits next to player. I have to rename every use so no stale apply_heal or heal_family is left behind, including the getName() call in the healer's subtitle and the getLocation() calls passed to MeteorShower.getRandomLocation. The comments above these blocks still read correctly after the rename.

The class has no tests I can rely on. Ideally a test would pin down that the area heal applies REGENERATION with duration 100 and amplifier 3 to nearby non-NPC players and skips NPCs. It should also check that both Sacred Reversal paths apply the same effect and call handleCooldown with Ability2Cooldown, and that the ready chime schedules exactly three tasks at delays 0, 1 and 2. In practice I'll compile, then check in game that right-clicking or hitting an ally with Sacred Reversal still shows the hearts and titles and starts the cooldown.